PayWayModel exposes snake_case properties such as bank_type and bank_name, which breaks Kotlin naming conventions and spreads through every adapter that reads them. Rename them to idiomatic camelCase without changing the server JSON field names the app parses.

Today PayWayModel declares its constructor properties as account_id, bank_type, bank_name, open_account_bank, bank_account and bank_user_name. The names probably match the JSON keys so that Gson can map them directly. PayWayListAdapter reads bank_type to pick the label and icon, and passes bank_name and bank_account to maskSuffix. BankCardListAdapter does the same with maskSuffix. If I rename the properties, Gson will no longer find the keys. So I keep the wire names with @SerializedName("bank_type") and its siblings, and use camelCase in Kotlin. That is better than a global naming policy on the Gson instance, because the mapping stays explicit on the model.

writeToParcel has to use the new names too. The write order must stay the same so the parcel layout does not change. The companion reader probably needs the same check. Every other caller of these properties, including any not yet found, also needs updating; the compiler will flag them. The adapter logic itself does not change: types 1 and 3 keep their fixed label and icon, and a null bankName still gives an empty string. A test should check that JSON with the snake_case keys still fills every field, and that a parcel round-trip keeps all six values, nulls included.